The FileManager class still builds Boolean values with the deprecated `new Boolean(...)` constructor in four places where it records the user's replace decision. This produces deprecation warnings and needless allocations. The replace decision should be recorded without the deprecated constructor, and its behaviour should stay exactly the same.

In four near-identical blocks of FileManager, the code reads `atomicBoolean.get()`, wraps it in `new Boolean(...)` and assigns it to `isReplace`. `isReplace` is probably a `Boolean`, since another branch compares it to null and otherwise falls back to `allReplace`. The `Boolean(boolean)` constructor is deprecated and always allocates a fresh object. Assigning the primitive directly lets autoboxing call `Boolean.valueOf`, which returns the shared TRUE/FALSE instances. I could write `Boolean.valueOf(...)` explicitly, but plain autoboxing is shorter and does the same thing.

One edge case matters. If any code compares `isReplace` by identity against a freshly built Boolean, its result would change, because the value is now a cached instance. That seems unlikely, but the later uses of `isReplace` still need a look. Nothing else needs to change. A test should check that both the confirm and cancel outcomes still lead to the same replace or skip behaviour.